The AI content feedback dialog (the sheet that lists reasons for reporting or giving feedback on AI output) no longer builds against the current shared helpers, server config and layouts. It still uses the old image-loading and toast helpers, reads server settings the old way, and refers to a footer view under its previous name. I want it to compile again and behave exactly as before: the same icon, the same reason lists for each feedback type, the same toasts, the same footer link to the feedback page, and the same analytics events.

Today, when the dialog opens, initView records a page view, loads the detainment icon with loadRes, and picks the description text from feedbackType. It then reads withoutReason and userFeedBackUrl as properties on ServerConfig.instance. On submit it shows a toast through activity.showToast with a string resource. The footer inflates FooterFeedbackDialogBinding and uses messageText both as the click target and as the label that populateOutLines fills in. The dialog also has a public no-argument trackPageView that calls the base trackPageView with a page_location map, and its private trackEvent passes a nullable itemName straight into trackPageClick.

Each of these now clashes with the rest of the project. The shared helpers in the unnamed package have moved on. Resource images go through loadImage, and string-resource toasts go through showToastRes, which other screens already use, for example context?.showToastRes in the chat rename dialog. ServerConfig probably exposes explicit getters now, getWithoutReason and getUserFeedBackUrl, in place of Kotlin properties. The footer layout's view id is textView. trackPageClick appears to want a non-null String. I am changing only what is needed for these, keeping each call in the same place with the same arguments so the behaviour holds.

The local trackPageView is awkward. It has the same name as the base tracking call it wraps and differs only by parameter list. If the base class now offers a form that can be called with no arguments, such as a default map, the call becomes ambiguous, or worse, quietly calls itself. Adding qualifiers could work around that, but that would still leave two things with one name meaning different things. Renaming the wrapper to trackPageShown is clearer, and its body still calls the base trackPageView with page_location. It is public, so I still need to check the project for outside callers of the old name and update them.

On nullability, activity in a dialog fragment can be null once it is detached. The old code called showToast on it directly, probably through an extension that allowed a nullable receiver. With activity?.showToastRes, if the dialog has lost its activity, the toast is skipped and nothing crashes. That matters most for the success toast, which comes right before dismissAllowingStateLoss. For trackEvent, itemName.orEmpty() sends an empty string for a null name. Every caller here passes a non-null string, so nothing should change for them.

The order of setup must stay as it is. footerBinding is inflated before populateOutLines, because that function sets the footer text through footerBinding?.textView, and the safe call would silently skip the text if the footer did not exist yet. Type 1 still gets the server list and the feedback_hint footer. The other types get the five built-in categories and detainment_tips1. The footer click still tracks either "其他意见建议反馈" or "其他违规内容", opens WebViewActivity with the feedback URL, and dismisses the dialog.

A test should check these points. Submitting with nothing selected shows back_not_tips for type 1 and back_tips otherwise, and the dialog stays open. A successful submit shows back_ok_tips or back_ok_tips1 and dismisses. Type 1 logs one report_content event per checked reason, while the other types log a single event whose type value is the reasons joined with ";". The footer label matches the feedback type, and tapping it opens the configured URL. A page view with page_location is recorded once when the dialog opens.